When the phone rotates, or the app is otherwise recreated, while one of the recorder's alert dialogs is showing, the app fails: the system cannot rebuild the dialog because its button actions and text live only in fields. The dialog should quietly close itself after recreation. The screen that opened it then shows it again if it is still needed, for example a required-update alert.

RecorderAlertDialog now has only a constructor that takes the message, title, button texts and the positiveAction/negativeAction consumers. It keeps all of them in fields and not in the fragment arguments. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor. There isn't one, so recreation fails. Even if one existed, the rebuilt dialog would have no message and no actions. I could move the text into the arguments, but the BiConsumer actions cannot be put in a Bundle, so a restored alert would show buttons that do nothing. It is cleaner to let the recreated instance remove itself and let the owning screen decide whether to show a fresh one.

So I am adding a public no-argument constructor that passes nulls to the full one. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty dialog window is built, then dismiss(). RecorderProgressDialog has the same problem with its message and gets the same treatment. The class comment should say this restore contract plainly. The tests should rotate twice. Once during sign-in while the progress dialog is up, and sign-in must still reach the dashboard. Once while the critical-update alert is up, and the recreated screen must show that alert again with no negative button.